The list-row delegates, such as the cancelled-card one, no longer build against the shared AdapterDelegate base. Other delegates override layout resolution in inconsistent ways, as a function in some and a property in others. Every delegate needs updating to one shared contract so the lists compile and the correct row layout is found by view type.

Right now the cancelled-card delegate implements AdapterDelegate<BaseListItem> as if it were an interface. It overrides layoutRes() and inflates with layoutRes(). The base has probably become an abstract class whose layout hook is a getLayoutRes() function. That means the object expression needs a constructor call, AdapterDelegate<BaseListItem>(), and the override needs renaming. Elsewhere the pattern is the same, or else a layoutRes property override that becomes a function. I'm matching one name across all delegates rather than keeping a property and a function side by side. A view-type lookup that compares getLayoutRes() against the view type needs one method to call on every delegate.

The shared instance and the isForItem check stay the same. Only the supertype constructor call, the inflation call and the override change. Every other delegate, including subclasses like ChevronRowFactory, has to switch to getLayoutRes(), or the build breaks. A test should check that the factory returns the same instance each time and that it resolves timeline_cancelled_card_view for its view type.